The fragments across the app cast every `findViewById` result by hand, such as `(TextView) view.findViewById(...)`. The compiler and lint now flag these casts as redundant, so the build output fills with warnings and real ones get lost. The product list, with its row holder and its item-click handler, should be free of these redundant casts. Behaviour must stay exactly as it is.

In `ProductListFragment`, the item-click listener casts the result of `view.findViewById(R.id.lblProductoDescripcion)` to `TextView` before toggling the description between GONE and VISIBLE. The row holder's lazy getters do the same with `rowView.findViewById` for the logo, description, brand, web text and the eco and new layouts. With a compile SDK whose `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. So I drop them and let the declared field or local type drive the inference. That is the whole change for this file. The null-check caching in each getter stays as it is. Whether the compile SDK really has the generic signature is something I still need to confirm in the build config, because otherwise removing the casts breaks compilation.

I'm not switching to view binding or another holder pattern. That would be a far larger change than clearing warnings. The same cleanup probably belongs in the other list and detail fragments, including casts on `Dialog.findViewById` and on the DB query helpers that are already generic. There is no new logic to test. The check is that the project compiles and the product list still shows each row's fields and expands the description on tap. A wrong view type would now fail as a `ClassCastException` at the assignment, the same as before.